The comment list's click and long-click handlers read the bound comment through the binding's `mComment` field, which no longer matches how the comment item binding exposes that value. Like, reply, account and long-press actions need to read the comment from the binding as it now exposes it, with no change in behaviour.

Right now `CommentActionListener` switches on `type`. Cases 0 and 1 read `mComment` and `btnLikeComment` from a `CommentItemBinding2`, call the adapter's `likeClickListener` when the comment is non-null, then handle the like button locally. Case 2 forwards to `replyClickListener`, and the default case forwards to `viewCommentAccountListener`. `CommentLongClickListener` also reads `binding.mComment` in every case and passes the comment to `itemClickListener`. The binding is probably being reshaped so that it exposes the comment as `comment` instead of `mComment`. Every one of these reads has to follow, or the listeners stop compiling. I will rename the accesses and leave all the logic alone.

Callers should still see the same behaviour afterwards. The null checks stay as they are. Cases 0 and 1 still read the like state before the local toggle, and reply and account clicks still change nothing locally. Other places that read `mComment` on this binding, such as the adapter or the layout's variable setter, probably need the same rename, and I should search for them. A test should bind a comment, fire each click type and the long-click, and check that the right adapter callback receives that comment. It should also check that nothing is invoked when the bound comment is null.